Live worksheet editing does nothing today. The "worksheetMediator" that PlanService and WorksheetService depend on resolves to the actor system's dead letters, so every join, key, cell update or reset a client sends is logged and dropped. I want that name to reach a real mediator, one that routes each document's messages, so that two users can edit the same worksheet together.

The Guice module currently provides the named "worksheetMediator" through a @Provides @Singleton method. That method returns actorSystem.deadLetters(), and its comment says this is a placeholder until WorksheetMediator is in the build. Now that the mediator class exists, I can drop the provider and register the real actor with AkkaGuiceSupport's bindActor, under the same name, "worksheetMediator". PlanUploadActor and the other actors are already wired this way. Keeping the exact name matters because WorksheetService injects @Named("worksheetMediator") ActorRef and PlanService probably does the same, so neither constructor has to change. Going through bindActor also lets Guice inject the mediator's own dependencies, which a hand-written provider would not do without extra work. With the provider gone, the imports for Provides, ActorRef, ActorSystem, Named and Singleton are no longer used, and I remove them.

A test should look the ref up from the injector by that name and drive a two-user session against it. Ana joins and waits for Lookfinish, the AES codes are sent, and then ben joins. After that, cell updates should reach the stored rows only when the user owns the row. A Reset should come back to ana as a Remount, which shows that the document actor has worked through everything sent before it.